The image-upload subscription in GroupTaskStudentReportAct, and RxJava callbacks in many other classes, use a consumer type `e.a.m.d_2` with a method `a`. It is unclear where this type comes from. Subscriptions should use RxJava 2's standard consumer interface, so the code reads and builds against the library the project really depends on.

Right now the upload chain from RichContentBuilder.uploadAndBuildContent passes two anonymous `e.a.m.d_2` instances to subscribe. Each one overrides a method `a`. The success handler sets answerContent, updates uploadedCount and persists the answer via AppPreferences. The error handler shows "图片上传失败". The surrounding chain already uses the fully qualified io.reactivex schedulers and Disposable, so the odd interface stands out. I am replacing both with io.reactivex.functions.Consumer and renaming `a` to `accept`. The signature stays the same, including `throws Exception`, and the bodies stay as they are.

I keep the fully qualified name to match the existing style of this file. I do not add an import here. The same rewrite has to be applied to every other use of d_2 in the project. Some of those classes use a bare `d_2` import, and those imports must be switched too. A build should then fail if any reference to `e.a.m.d_2` remains. A test should check that a successful upload still stores text plus the returned data under getAnswerKey(), and that a failure shows the toast.